The data-access class for the promo code table leaks JDBC statements. Every method that talks to the database (checkKeyExist, getByKey, getByKeyForUpdate, insert, update and delete) prepares a statement but never closes it. Only the result set gets cleaned up. Under steady load this exhausts open cursors or statement handles on the connection and can eventually make database calls fail. Each of these methods should release its prepared statement when it finishes, whether it succeeds or throws, the same way result sets are already released.

Each of the six methods holds a `ps` prepared statement and an `rs` result set. The finally block closes and nulls out only `rs`, inside a try/catch that swallows exceptions. The statement is never closed. For insert, update and delete, `rs` probably isn't even used, so their finally blocks currently release nothing that matters. This leak is the cause: statements stay open until the connection or pool reclaims them, and that may never happen with pooled connections.

The least disruptive fix follows the existing idiom. In each finally block I add a null check on `ps`, a close wrapped in a catch that ignores exceptions, and then set `ps` to null. Restructuring into try-with-resources would be cleaner. But the methods share this hand-written pattern, and `ps`/`rs` may be fields rather than locals, which I still need to check. Keeping the same form avoids changing scope or signatures. Closing a statement per the JDBC contract also closes its current result set, so closing `ps` before `rs` is harmless. The later `rs.close()` on an already-closed set is allowed and in any case sits inside the ignore-catch. The null guard covers the case where preparing the statement threw before `ps` was assigned.

The same block has to go into all six methods. A missed one keeps leaking. A test should run each method repeatedly against a mock or real connection and verify that `close()` is called on the statement exactly once per call. That should hold both on normal return and when `executeQuery`/`executeUpdate` throws a SQLException, and the original exception must still propagate.